In ModelDetailItem, two click paths cast the view's context into a single-use local variable and then call one method on it: the exit path in the click listener and the digg-success path. Tidy these so the cast and call read as one step, with no change in behaviour.

In the click listener, when the context is an Activity, the code assigns it to a local `activity` and calls `UIUtils.exit(activity)`. In the digg response handler, when `response.count > 0`, it assigns `this.getContext()` to a `BaseViewPageActivity` local and calls `showDiggPopView()`. Each local exists only to be used once, so I inline the cast into the call in both places. I keep the `instanceof Activity` guard, and I keep the comments, since they explain behaviour the code still has.

This is a pure refactor. The exit call still happens only for Activity contexts. The digg cast is still unchecked, so a context that is not a BaseViewPageActivity fails on the cast exactly as before, which the comment already notes. Adding an `instanceof` guard there would change behaviour, so I leave it out of this tidy-up. No caller changes are needed. A test only has to confirm that exit and the pop view still fire under the same conditions, and that the toast still appears when the count is zero or less.